The menu controller's names no longer match what its screens do, and it is hard to follow or change. The state constants, panel fields and helper methods read as "play", "pause", "scores", "game over", "options info" or "result dialog", but they actually drive the training setup and loading, the World Tour, the about screen, settings, help and the exit confirmation. The main-menu action slots are misnamed too. Tests and the game loop depend on these names or on bare state numbers. I want names that say which screen each one is, with no change in behaviour, so the menu flow can be read and maintained safely.

Right now the controller's state machine is correct, but almost every name in it points the wrong way. STATE_MAIN (31) is the training setup screen. STATE_PLAY (311) shows the loader before a training match. STATE_GAME_OVER (312) is the point where the game loop starts play. STATE_HELP (313) is the training match result. STATE_OPTIONS (32) is the World Tour. STATE_OPTIONS_INFO (321) is the tour match result. Further down, PLAYING, PAUSE, SCORES, RESULT and CONFIRM (4 to 8) are really about, settings, help, the exit confirmation and exit. The helpers have the same problem: enterPlay moves to the title screen, enterGameOver starts training loading, enterOptions opens the World Tour, enterResultDialog builds the exit confirmation, and buildResultDialog builds the main menu. The action slots ACTION_NONE, MENU, RESTART and QUIT are really play/resume, new match, World Tour and about.

I'm keeping this a pure rename and leaving every numeric value alone. The other GameScreen's loop switches on bare 8, 312 and 311. I'd rather replace those literals with references to the renamed constants than renumber anything. That ties the loop to the controller's meaning and removes the magic numbers. The slot order still comes from the items array built for the main menu, so the action constants keep values 0 to 5. The comment tying them to the builder needs the new method name.

The real trap is that two names survive with different meanings. STATE_OPTIONS goes from 32 to 5, and STATE_HELP goes from 313 to 6. Any caller I miss will still compile, but it will compare against the wrong screen. The fields have the same issue: helpPanel was the MatchPanel and becomes the OptionPanel. Both panels expose handleKey, so a stale helpPanel.handleKey call still compiles against the other panel. I have to find every use of STATE_OPTIONS, STATE_HELP and helpPanel across the project by hand and not trust the compiler. The tests that open the options and help screens, and the training result assertions that read helpPanel.leftPanel, are exactly the places where this would show up.

Other callers have to move along with the controller. The game loop calls showHelp and showOptionsInfo when a training or tour match ends, and its comment about clearing currentMatch last mentions showHelp. The World Tour screen reaches into levelPanel to paint, forward input and sync the settings. The game loop also calls optionsPanel.showMainMenu. The test driver reads optionsPanel.state to report the tour state, and the tests poke at banner, gamePanel and optionsPanel by field name. The timing constants become LOADING_TIME and TITLE_TIME. The progress calculation and its comment should read against the loading duration, and the loading comment in the worker thread needs updating too. releaseImage becomes releaseLoadingImage, since it drops image 4 specifically, and the comment in enterMenu that mentions it has to follow.

For edge cases, the paint switch groups states that share a panel. Menu and exit confirmation share the list. Training setup and loading share the setup group. Both result states share the result panel. I need to keep those pairings exact while reordering the cases. The fall-through from STATE_MENU and STATE_EXIT_CONFIRM into the shared list handling has to stay intact. So does the tour result's return to the World Tour rather than to the menu.

The tests should pin down the flow by name. Picking the first menu slot with no match reaches the training setup state. Ending a training match lands on the training result and then the menu. Ending a tour match lands on the tour result and goes back into the World Tour. Menu slots 3, 4 and 5 open options, help and about with the right panels attached. If the existing tests pass with only the renamed references, that shows the behaviour is unchanged.